The plans test in MainScreensTest drives the pull-to-refresh header with its own hand-rolled loop of clock steps and single tasks. ServiceScreensTest has a private helper that does the same frame-by-frame stepping. The plans test should step frames the same way as the other screen tests, so the timing logic lives in one place and behaves the same everywhere.

Right now the plans test, after pause().resume(), loops up to 1000 times until the adapter holds 3 items. Each pass advances ShadowSystemClock by 20 ms, runs exactly one main-looper task and sleeps 2 ms. ServiceScreensTest has a private frames() helper that does the same job differently: up to 300 steps of 16 ms, a 10 ms sleep for network replies, and up to 100 tasks per step until the looper is idle. The two tests share one problem, a header scroll that keeps reposting itself so idle() never ends, but each tunes the workaround its own way. I want one version.

I'm moving frames() into TestBackend as a public static method, since both tests already use it for await(). Then ServiceScreensTest calls TestBackend.frames and drops its ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier imports. The plans test replaces its loop with TestBackend.frames(() -> getCount() == 3) and drops ShadowSystemClock and Duration. The 4.8 s cap is well under the old 20 s of clock time. The count and title assertions after the call still have to pass.